StorageUsageContent casts its composer to a concrete implementation class and reaches straight into its fields and helpers: the applier, the compound key hash, the local map, the inserting flag, a boolean end call, and the block slot of the restart scope. That ties the composable to one composer implementation's internals. It breaks or misbehaves whenever the composer passed in is anything else. The composable should work against the public Composer contract alone, and should keep its current skipping, node creation and restart behaviour. It should also match the sibling composables that are moving to the same contract.

StorageUsageContent takes a Composer. It immediately treats the result of startRestartGroup as a UiComposerImpl and then works with that class's members directly. It reads the applier and compoundKeyHash fields, calls currentLocalMap(), tests the inserting field, closes nodes with end(true), and calls shouldExecute with the dirty bit first and the skip condition second. When it finishes, it stores the restart action by assigning to a block field on a ScopeUpdate. None of this is the public runtime API, so the function depends on one concrete composer's layout rather than the interface it declares. The other composables changing alongside this one (OnboardingScreens, IconButtonFactory, SettingsComposablesKt) are being moved off ComposerImpl in the same way. This file should follow the same shape so the call sites stay uniform.

The fix is to keep the variable typed as androidx.compose.runtime.Composer and use only its members. In concrete terms, that means getApplier(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Each node is closed with endNode(). The result of endRestartGroup() becomes a ScopeUpdateScope, and the restart lambda is handed over through updateScope(). I could keep a cast and add accessors to UiComposerImpl instead. That would still leave the function unable to run against any other Composer, and it would diverge from the sibling files. So I am going with the interface.

The shouldExecute call is the place where a mechanical rename could go wrong. The public signature takes the boolean first and the int second, so the arguments swap: the condition (dirty & 3) != 2 goes first and dirty & 1 goes second. The meaning must not change. dirty is still built from changed, plus 4 when onClick differs from the last composition and 2 when it is the same. With changed = 0 and the same onClick, dirty is 2 and the body may be skipped; otherwise it runs. If I passed the arguments positionally in the old order, the compiler might reject it, or the skip logic could quietly invert, so I will write it deliberately.

Node balancing needs care too. There are three startReusableNode calls: outer, header and details. The end(true) calls become three endNode() calls in the same places. The two back-to-back ends close the details and header nodes. The final one, after TemplateLanguageSelectedRow, closes the outer column. The createNode/useNode split stays driven by the inserting flag, now read through getInserting(). The applier null checks keep calling ComposerUtils.failInvalidApplier() before each node. The key hash still passes through Long.hashCode.

Some behaviour must stay exactly as it is. onClick.getClass() still throws before any group is opened. The restart action is still built from the original changed and onClick, not from dirty, and it is only installed when endRestartGroup returns a non-null scope. After the migration, ComposedModifierKt.materializeModifier, CachedAlignment.rememberCachedAlignment and the resource helpers receive a Composer rather than the concrete class. Their parameter types probably already accept Composer, but I need to check each one. Any import of UiComposerImpl or ScopeUpdate left in this file should go.

A test should pin down four things. First, calling the composable twice with the same onClick and changed = 0 skips the body on the second pass via skipToGroupEnd. Second, a different onClick forces execution. Third, on first composition three layout nodes are created in the expected nesting, and on recomposition they are reused rather than recreated. Fourth, invalidating the scope reruns the function with the original changed value and onClick. A null onClick should still fail before any group is started.